The Room DAO for theory questions is written against single-letter types and methods such as `androidx.room.b`, `n`, `k`, `f_2`, and calls like `__db.b()`, `c()`, `k()` and `e()`. Nobody can tell which Room operation each call stands for, and it probably does not line up with the Room and SupportSQLite API the app builds against. The DAO should be expressed in Room's own readable API and behave exactly as it does now: same SQL, same bind order, same transaction and cleanup guarantees. That keeps it buildable and reviewable alongside the database class, which is getting the same treatment.

Today `TheoryQuestionDaoImpl` holds an insertion adapter typed `androidx.room.b<TheoryQuestion>` and a shared delete statement typed `n`. Its callbacks are named `c()` for the query text and `a(f_2, TheoryQuestion)` for binding. The methods call `__db.b()`, `c()`, `k()` and `e()` around their work. Reads go through `k.b(_sql, 3)`, `androidx.room.q.c_2.a(...)` and `androidx.room.q.b.a(cursor, name)`, and finish with `_statement.f()`. The comments already describe what each call does: open a transaction, mark it successful, end it in finally, release the statement. The names themselves say nothing, and they probably don't resolve against the Room artifacts the project uses.

My plan is to map each call to the Room API its comment describes:
- `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, value)`
- `SharedSQLiteStatement` with `createQuery()`, `acquire()` and `release()`
- `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on the database
- `RoomSQLiteQuery.acquire(sql, 3)` and `release()` for the query
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the cursor

The alternative would be to delete the file and let Room's annotation processor regenerate it. That would also replace the hand-written comments, and it depends on build setup I haven't checked. A faithful one-to-one rename keeps every statement in the same order and makes the review simple.

Behaviour has to stay put. The INSERT keeps `INSERT OR ABORT` and `nullif(?, 0)`, so a `theId` of 0 still becomes NULL and gets an AUTOINCREMENT id. A duplicate non-zero id still aborts. Bind indices 1 to 11 stay in column order. `deleteQuestions` still acquires the statement before binding, binds NULL for a null `examId` or `subject` (which matches nothing), and runs inside a transaction. It still ends the transaction and then releases the statement in finally. `getQuestions` keeps its three bind slots and `ORDER BY theId`. It still looks up column indices by name once, before the loop, and closes the cursor and releases the query in finally. I'll update the comments that mention `c()`, `e()`, `k()` and `f()` so they use the new names.

There is an odd detail: an anonymous `SharedSQLiteStatement` for `DELETE FROM TheoryQuestion` is built in the constructor and never assigned to anything. I'll carry it across with the new type but leave it alone. Whether it should become a field or be dropped is a separate question.

The same rename has to happen in `AppRoomDb_Impl`:
- `createOpenHelper` with a `RoomOpenHelper.Delegate(7)`
- `createAllTables` and `dropAllTables`
- `mCallbacks` iterated as `RoomDatabase.Callback`

Its comments need the same update. The schema version 7 and the identity hash literal must not change. Any other generated or hand-written Room code in the project probably needs the same check, and the Room dependency version should be confirmed to expose these names, for example that `assertNotSuspendingTransaction` exists on `RoomDatabase`.

A test should pin down behaviour rather than names, using an in-memory database:
- Inserting a question with `theId` 0 assigns a fresh id.
- Inserting a duplicate explicit id throws, and because `insertQuestions` runs in one transaction, none of that batch is persisted.
- `deleteQuestions` removes only rows matching both `examId` and `subjectName`, and deletes nothing when either argument is null.
- `getQuestions` filters on all three arguments, returns rows ordered by `theId`, returns an empty list for null arguments, and round-trips all eleven columns, including the BLOB fields.